The recording service's notification code is hard to read because of cryptic local names. The notification manager is called `mNM` in both the shutdown path and the notification-building path. The built notification is called `n`, and the builder is confusingly named `notification`. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `shutdown()`, the service stops the foreground state while keeping the notification. It fetches the `NotificationManager` into a local named `mNM`. On O and above it deletes the "recording" channel, then cancels `notificationId` and calls `stopSelf()`. The notification-building function does similar things under poor names. It builds a `NotificationCompat.Builder` but stores it in a variable called `notification`, and puts the built result in `n`. When `isUpdate` is set, it fetches the manager into another `mNM` and calls `notify(notificationId, n)`. Then it returns `n`. The names hurt in two ways. `mNM` reads like a member-field prefix even though it is a local. Calling the builder `notification` suggests the wrong type.

I will rename the builder to `builder`, the built object to `notification`, and both manager locals to `notificationManager`. This is purely a rename. The channel deletion, the cancel, the notify call, the return value and the update condition all stay as they are. I'm keeping each function's own local lookup rather than pulling the manager into a shared property, because that would widen the change beyond naming. The rename is not meant to change behaviour, so no new test is needed. Existing behaviour should hold: an update posts under `notificationId`, and shutdown cancels it. Related constructor and cast cleanups are being done elsewhere in the same spirit.